When a group setting that uploads media runs for an account whose client cannot be resolved, the fallback treats the view model's repository itself as a protocol client. That is the wrong object. The upload should fall back to the repository's default client so that it reaches a real client.

Right now the handler reads `model.repository`, types it as `ProtocolClient`, and asks it to `resolveClient(accountId)`. If the result is a `Result.Failure` or null, the handler assigns the repository itself to `client` and passes it into `SuspendAction`. The repository is probably a `ViewModelRepository` that holds a client rather than being one. So the fallback would hand the suspend action an object that is not the intended client, or one that only happens to satisfy the type.

I'll type the local as `app.chat3.ViewModelRepository` and fall back to `repository.client`, which is the default client the comment already describes. The other option would be to keep the repository as a `ProtocolClient`, but that hides the real relationship. I still need to check that `ViewModelRepository` exposes `resolveClient` and `client`, and that `model.repository` is declared with that type. The null-accountId path stays the same: no upload and no error. A test should force `resolveClient` to return a Failure and assert that `SuspendAction` receives the repository's `client`. It should also check that a successful resolution passes the resolved client.